The unused-coupon tab stays blank even after ticket data loads. The success layout appears, but the list shows nothing. The adapter is created and filled but never connected to the list view. The tickets should appear once loading succeeds.

When data arrives in UnusedTicketfragment and `adapter` is null, the code creates a `TicktAdapter`, calls `addData(data)`, and shows the success layout. Nothing in that path calls `lv.setAdapter`, so the ListView never sees the rows. I also want to check `getTicketData(usedList, from)`, which probably gives the adapter its backing list and the "from" argument it uses to tell the source screen apart. If that call never happens, `addData` may have no list to add to. I'll check how the adapter's list handling works before relying on this.

The fix goes inside the `adapter == null` branch, so the wiring happens only once and later loads still just append through `addData`. `usedList` might still be null at that point, so I give it an empty `ArrayList` first. Otherwise the adapter could hold a null list. I'll read "from" from `getArguments()`. That assumes the fragment is always created with arguments, which I should confirm with the callers. A test should load data once and check that the list shows it. It should then load a second batch and check that the rows are appended without the adapter being set again.